The class describing the user's currently selected product is called ProductInfo2. The name says nothing about what it holds and hints at a stray duplicate. Give it a descriptive name that reflects that it is the saved current product, and update every fragment, view model, adapter and config that uses it so the project still builds.

In WarrantyCheckFragment, fillSerialFromDevice asks a CurrentProductReader for the current product, gets a ProductInfo2 back, and fills the serial field from its Serial. Other readers follow the same pattern: CurrentProductReader and DeviceInfoProvider both return this type from getCurrentProduct, and callers read ProductId, Serial, isMotoBrand or getTopThreeLevelProductId. The "2" suffix conveys nothing. SavedProduct describes what the object is: the product the app has stored as current.

This is a pure rename. I keep the field names, the null checks and the local variable names, including productInfo2 in ServiceFragment, so behaviour stays identical and the change is easy to review. Every import and declaration has to move to SavedProduct, including ComplexConfig.contains, ContentFragment.loadProductData and ContentPresenter, which uses the type unimported. The class itself and the readers' return types probably change in the same pass and still need a look. ComplexConfig is Serializable, but its only reference to the type is a method parameter, so its stored form shouldn't change. I'd still check whether anything persists the product class by name. A compile across all modules is the main check. Existing tests around the current-product lookup should pass unchanged.